Several Compose screens, including the delete-user prompt, size their layouts through a helper reached as `b`, with members `c` and `k`. Nobody can tell from those names what they do. One `c` is a value used as the base of the scroll container, and another `c` is a call that takes a modifier and a fraction. Readers keep having to trace them to learn that they mean "fill the whole space" and "fill the width". I want these call sites to read plainly, as full-size, full-width or fixed-size modifiers. Every screen must lay out exactly as it does today.

In this fragment the scroll container starts from `b.c`. That value is combined with `InsetSides.DEFAULT`, wrapped in insets and made scrollable. Judging by how it is used, it is a shared fill-max-size modifier. The callout, the password field and the delete button start instead from `b.c(modifierBase, 1.0f)`. That call is plainly "fill max width at fraction 1", with padding added on top. So one unclear name covers two different ideas: a constant for the whole area and a width-filling function. The same pattern appears across the other screens, along with `b.k(modifier, IconSizes.VAULT_ICON)` for a fixed icon size.

My plan is to send the constant through a shared `Sizes.fillMaxSize`, and to do the same for the fixed size with `Sizes.size`. The width calls will use the standard `fillMaxWidth`. In Kotlin I can call it as an extension, `modifierBase.fillMaxWidth(1.0f)`, importing it from `androidx.compose.foundation.layout`. The Java files call `SizeKt.fillMaxWidth(...)`. I could have called the library's `fillMaxSize()` at each site. I prefer a single shared value for two reasons: the code already reuses one instance, and keeping one instance avoids building a new element every time composition runs. I keep the explicit `1.0f` so the fraction is exactly what it was.

One edge case is the declared type. `SearchContentLayout` stores the shared value in a `FillElement` variable, while `AgentConnectContent` stores it in a plain `Modifier`. `Sizes.fillMaxSize` therefore has to be typed as `FillElement`, or as something both of those can accept, and it must be the same fill-both-axes element that `b.c` returns today. I also need to check that `Sizes.size` produces the same size element as `b.k`. Every remaining use of `b` across the project needs updating, including files I have not opened yet, so that the old import can be dropped everywhere rather than left partly in use.

Nothing should change at runtime. A test, ideally a screenshot or layout-bounds test of the delete-user prompt, should confirm three things. The scroll area still fills the screen inside the default insets. The callout, field and button still span the full width with the same padding. The vault icon keeps its size. Compiling all the changed files is itself a useful check that the types line up.